The About screen wires its toolbar navigation and its primary, secondary and tertiary buttons to its own per-button listener classes. The dialogs now use a shared set of click handlers from the about package. The About screen should use those same handlers, so click handling stays in one place and each button keeps doing what it does today.

Today onViewCreated gives each control its own listener type: NavigationClickListener, PrimaryClickListener, SecondaryClickListener and TertiaryClickListener. Each is built with type 0 and the fragment. The error and alert dialogs already construct ActionClickListener, ViewActionClickListener and ClickRouter from app.about, passing a type int, so the per-button classes duplicate that routing. I am pointing the toolbar at ActionClickListener, the primary button at ViewActionClickListener, the secondary at ClickRouter and the tertiary at SecondaryClickRouter. I keep passing type 0 and this@AboutAppFragment. That seems better than keeping a parallel family of classes that probably drift apart.

The risk is in the type int. The dialogs pass 1 to these routers, and type 0 is what has to reach the About actions. I still need to check that each router's 0 branch does what the old class did: navigate back, then each button's action. I also need to confirm that SecondaryClickRouter exists with a matching constructor. emailLogsButton keeps DispatchClickListener with type 0, which shares the files in the external "logs" directory by email. A test should tap the toolbar and each button and assert the same navigation or intent as before.